When a bid is transferred, the collected purchase projects are kept only as bare project records, so the section's project entry row each one came from is lost. The transfer needs that entry-level context for each purchase project. The comma-separated list of project names must stay the same.

Today the loop over each section's "projectentry" collection reads "purentryproject" and, when it is not null, puts the project object into purProjects keyed by its pk. Later code only sees the project itself. I want to store the projectEntry row under the same key instead. Keying by the project pk still removes duplicate projects across sections, with the last entry winning as before. I prefer this to a second parallel map, which would have to be kept in step with the first.

The name builder then has to reach the project through the entry, using getDynamicObject("purentryproject").getString("name"). That is safe because only entries with a non-null project are stored. Anything else that reads purProjects values probably expects project objects, so I need to check those readers. A test should confirm that the names string comes out as before, including when one project appears in several sections, and that the map values are the entry rows.